The naming in AimController is misleading. The field and constructor parameter of type RenderStates are called sceneCamera, but the object is the scene: it draws the aim arrows, toggles their visibility and reports the flag position. The position passed to aimAtTarget and aimAndAdjust is called aim, but it is really the ball's position, which is what getTargetVector and getAimAngle already call it. Readers expect an aim direction and a camera. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the game and its tests.

AimController takes a RenderStates in its constructor and stores it as sceneCamera. Everything it calls on that object is scene work: updateAimArrows, setArrowVisible and getFlagPosition. None of it is camera control. aimAtTarget and aimAndAdjust take a Vector3 named aim, then pass it to getAimAngle(ballPos) and to updateAimArrows as the arrows' origin. So the value is the ball position and not an aim direction. The class even has its own aimAngle field, so the word "aim" in that parameter name suggests something it isn't.

I'll rename sceneCamera to scene in the field, the constructor parameter and its javadoc. I'll rename aim to ballPos in both public aim methods so they match getTargetVector and getAimAngle. While I'm in getAimAngle, I'll return the angleBetween result directly instead of through a temporary variable. Renaming the RenderStates type itself would touch far more code, and the type does describe its role well enough. Only the field name is wrong.

Some tests read fields by name through reflection. I know RoundTest reads aimController and then aimAngle from it, and neither of those names changes. Other tests are renaming local variables like ball to player and fixing comments that point at old names. I should still search the project for reflective reads of sceneCamera before I finish, because that string would silently stop resolving. No logic changes. aimAngle is still added to angleToTarget for the arrows, and it is still reset to 0 and the arrow hidden in resetAim. So the existing aiming test, which checks that pressing LEFT makes aimAngle positive, should keep passing unchanged. That test is what pins the behaviour down.